GlobalModel has a public method for recording how the loaded spectroscopy was acquired (frequency, bandwidth, time-domain step, nucleus, TE, TR, centre ppm, SID path, sample count), but nothing in the program calls it. It suggests this metadata gets filled in when it never does. Drop that unused entry point while keeping the note on what each value means and its unit, and make clear the values stay unknown.

Right now GlobalModel has the acquisition fields m_resonanceFrequency, m_bandwidth, m_tdStep, m_nucleus, m_te, m_tr, m_ppmReference, m_spectroscopyFile and m_spectraVectorSize. The double fields start as Double.NaN. The only way to write all of them at once is the public setAcquisition method, and its javadoc is the only place that documents units: Hz for frequency and bandwidth, seconds for the step, ms for TE and TR, ppm for the reference. I expect it has no callers, so the fields never change from their defaults, but I still need to search the whole project to confirm before deleting it. Keeping the method would advertise a loading path that doesn't exist. Adding a caller is out of scope because nothing reads this metadata from the SID yet.

So I delete setAcquisition and move its unit description onto the field block as a plain comment, noting that the values stay unknown for now. One subtlety: only the double fields are NaN. m_nucleus and m_spectroscopyFile default to null, and m_spectraVectorSize defaults to 0. The comment's "NaN" really applies to the doubles, so it should be read that way. Any getters for these fields probably stay as they are, and that is worth checking. A test should confirm the project still compiles without the method and that a fresh GlobalModel reports NaN for the double acquisition values.